Several Robolectric UI tests each carry their own copy of the same plumbing. This covers starting MainFreeActivity as the launcher would, collecting the activity window plus any showing dialogs, and walking Compose semantics to gather on-screen text. ShopTest, SettingsScreensTest, LabelsScreenTest, AdsConsentTest and LocationListsTest all repeat some of it. The copies can drift apart, and every new screen test pastes them again. I want these steps to live in one place next to the existing device helpers, so every test starts the app and reads the screen the same way. Test behaviour must stay exactly as it is.

Today ShopTest builds its own launcher Intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the class name set under "com.valnevio.playStore". It then calls Robolectric.buildActivity(...).setup() and keeps the controller. A private roots() returns the activity's decor view plus the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. Two private texts overloads do the screen reading. One descends ViewGroups until it reaches a ViewRootForTest and switches to its unmerged root semantics node. The other gathers SemanticsProperties text from that node and its children. SettingsScreensTest has the same texts pair. LabelsScreenTest has the same roots(). The launch lines sit in every test that starts the app.

The cause is plain duplication: every test that needed these pieces copied them. I am moving them into DeviceHost, which already holds waitUntil, agreeToAds and the Robolectric shadows. I considered a shared base class for the tests. But these tests have different setups, and DeviceHost is already a static helper they import, so static methods fit better. launcherStart() returns the ActivityController, so ShopTest can keep both controller and activity, while AdsConsentTest just calls get() on it. windowRoots takes the Activity as a parameter because it no longer sits inside a test that owns one. Both texts overloads become public, because ShopTest's tap() calls the SemanticsNode form directly on individual nodes.

In ShopTest, shown() now iterates DeviceHost.windowRoots(activity) and calls DeviceHost.texts. The package-visible static texts(View), which other code may use, stays and delegates. tap() uses the shared roots and the shared node overload. The private nodes helper stays local, since it is not part of this sharing. Ordering must not change: the decor view first, then showing dialogs in the shadow's order. That order matters because tap() counts matches by index. Dialogs that were shown and then dismissed must still be skipped through isShowing(). In LabelsScreenTest, the check that excludes window roots from allRoots() now calls windowRoots each time, which is equivalent. The unused imports in each test (Intent, Robolectric, ViewRootForTest and so on) probably need pruning once the copies go.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check. The shop flows that wait for "Buy" and tap dialog buttons, the settings summaries read through texts, and the labels drop-down lookup should all pass unchanged, which shows that the shared launch and screen reading match the old copies.